OptimizerFragment, like several sibling screens, extends the base class `androidx.f.a.d_2`, whose meaning is unclear. It overrides lifecycle hooks with opaque names such as `a()`, `a_()`, `c()` and `a(Bundle)`, and reaches its host through `q()`. Nobody can tell which framework callbacks these are meant to be. It is also uncertain whether the framework ever calls them. The player setup, release and analytics all depend on those callbacks. These fragments should be ordinary AndroidX `Fragment`s with the standard lifecycle methods, and their behaviour should be unchanged.

Today OptimizerFragment extends `androidx.f.a.d_2`. Its lifecycle overrides are all named `a` or close to it: `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_optimizador`, `a()` sends the screen view and re-creates the player, `a(Activity)` enforces `OptimizerHost`, `a(Context)` stores the first `MainActivity`, `a(Bundle)` releases the player before saving state, and `a_()` and `c()` release it on the way down. The host activity comes from `q()`, both for the init-failure toast and for the `AnalyticsApplication` tracker. `playerFragment.a()` forwards the resume to the embedded player.

The bodies are fine. The problem is the names. They only act as lifecycle hooks if that base class happens to route to them, and every reader has to guess the mapping. The code hints at it strongly. `c()` logs "Pasé al onStop", and the comments talk about resume, attach and state saving. From that the mapping is clear: `a(inflater…)` is `onCreateView`, `a()` is `onResume`, `a_()` is `onPause`, `c()` is `onStop`, `a(Bundle)` is `onSaveInstanceState`, both `a(Activity)` and `a(Context)` are `onAttach`, and `q()` is `getActivity()`.

I could keep the odd base class and add readable wrappers that delegate to these methods. That would leave two names for every callback and still tie the fragment to a type whose contract is unclear. Instead I'll extend `androidx.fragment.app.Fragment` directly, import it, and rename each override and its `super` call to the standard name. The bodies stay exactly as they are, so ordering is preserved: `onStop` still releases and nulls the player before `super.onStop()`, and `onPause` still calls super first. The sibling fragments get the same treatment: FaqColabFragment, DailyVideoFragment and ShareFragment. There, `m()` becomes `getArguments()`, `a(R.string…)` becomes `getString`, and `playerFragment.a_()` becomes `onPause()`.

A few edge cases matter. `onAttach(Activity)` is deprecated but still exists on `Fragment`, and both overloads should keep their current roles. The Activity one throws `ClassCastException` when the host isn't an `OptimizerHost`. The Context one sets `mainActivity` only on the first `MainActivity` attach. `getActivity()` can be null once the fragment is detached. The toast in the init-failure callback behaves however `q()` did, and I'm not changing that here. The resume guard stays as it is: re-create only if a player was requested, which `playerReady` records, and no initialize call is still pending. I also have to make sure the `@Override` annotations now resolve against real `Fragment` methods. If any of them doesn't compile, the mapping I guessed is wrong.

Beyond this file, the other fragments need the same rename, and comments that still mention `a(Bundle)`, `a_()` or `c()` (as one in FaqColabFragment does) should be updated. Code that adds these fragments in transactions, or types them as the old base class, probably needs a look. So does the build: the AndroidX fragment dependency must be on the classpath. `YouTubePlayerSupportFragment` is also called directly with `onResume()` and `onPause()`, and those calls have to resolve on its own base type.

A fragment-scenario test should check the following. Moving to RESUMED sends the screen view. Pausing or stopping releases the player and clears it. A later resume rebuilds the player only when one was requested and no connect is pending. Attaching to a non-`OptimizerHost` activity throws `ClassCastException`. A second `MainActivity` attach does not replace the stored one.